The home screen's property-change listener picks out the error property by a bare numeric id. The same happens when the arm-state rows bind their area and provider variables. These numbers break silently whenever the generated binding ids shift. The refresh and the bindings need to keep pointing at the right properties after any rebuild.

In HomeFragment, the onPropertyChanged callback refreshes the status only when propertyId equals 64, and the comment says only that this id triggers a refresh. AreaRow does the same thing with setVariable(9, …) and setVariable(152, …) for the area index and the sensor data provider. Data binding generates these ids, and they probably get renumbered whenever a bindable property or layout variable is added or removed. If that happens, the refresh stops firing or fires on the wrong property, and the rows bind the wrong variables, all without any error. The fix is to import de.quadato.lupusec.BR and use BR.error, BR.area and BR.provider, so the compiler resolves the current ids.

I prefer this to keeping local constants with the same numbers, because those would go stale in exactly the same way. I still need to confirm that the observable actually exposes a bindable named error, and that the layout's variables are named area and provider. A test should change the error property and check that refreshStatus runs. It should also check that a change to an unrelated property does not trigger a refresh.